On `PageProperties`, calling `setColumnStyles` with the list that `getColumnStyles` returns wipes out every column style instead of keeping them. Passing back the current styles, or a view of them, should leave the same styles in place, each stored as a copy.

Right now `setColumnStyles` clears `this.columnStyles` first and then iterates over the argument. If the argument is the view `getColumnStyles` hands out, which is probably backed by the same internal list, the clear empties it before the loop runs. Nothing gets re-added, so the page silently loses its columns. The null handling and the skipping of null entries are fine and should stay as they are.

I'll snapshot the argument into a new `ArrayList` before the clear, using `List.of()` for null, and iterate the snapshot. That keeps the existing behaviour: null or empty still leaves no styles, null entries are skipped, and each style is added as `copy()`. Comparing the argument to the internal list by identity would be fragile, because an unmodifiable wrapper is a different object. A test should round-trip `setColumnStyles( getColumnStyles() )` and check that the count and values are unchanged. It should also check that null still clears.